The late-period onboarding step still carries the unclear "PelriVel" name across its fragment, step, view, presenter and dependency wiring. It should read as "PeriodLate" everywhere, so the code says what the step is about and readers can find it. The step's behaviour must stay exactly the same.

Today AppModule lists app.di2.PelriVelBlockFragmentSubcomponent among its subcomponents. It also binds that subcomponent's Factory into the AndroidInjector map under the class key app.jalrevik.PelriVelBlockFragment. The name is unclear, and the fragment hosts the "is your period late" question, so I am renaming the whole family to PeriodLate. That covers the fragment, the step sealed type, the view, the presenter, the question factory, the PeriodState option and the test.

This module only refers to those types by name, so here I just point both references at the renamed subcomponent and fragment. I also rename the binding method to bindPeriodLateBlockFragmentSubcomponent so it matches the pattern of the other bind methods. The map key and the subcomponent's Factory have to stay paired, or injection of the fragment fails at runtime. The new subcomponent uses PeriodLateBlockModule and a members injector that stores the presenter provider. I should still check for other Dagger modules or generated factories that name the old types. The renamed Robolectric test should keep showing the same standalone flow: the answer comes back as the step result, and only "Pregnant" shows the congratulations step first.